The generated binding classes do not load drawables, set backgrounds or set text in one shared way. Each feature package carries its own small helper for these jobs, and the copies live in different places. They do not even share method names: one loader exposes getDrawable and another loadDrawable. This makes it unclear which copy a binding really uses, and it leaves room for subtle differences between screens. The bindings should instead rely on the standard AndroidX data-binding adapters and on AppCompat drawable loading. Every screen then behaves the same, and the scattered duplicates can eventually go.

In the postcode search binding, executeBindings works out several drawables from boolean flags. showShowFooter_unboxed picks the active or default miles background for layoutMilesFilter. showShowHeader_unboxed picks the same pair for layoutSecondFilter, and showShowLocation_unboxed picks the GPS icon. showShowList_unboxed picks the search box background. Each of these is loaded through a project DrawableLoader.getDrawable with the view's context. Later, under the dirty-flag masks 0x202, 0x240 and the miles mask, the results go through BackgroundBindingAdapter.setBackground. The postcode title and message go through TextBindingAdapter.setText under 0x208. ImageBindingAdapter is also imported.

The problem is not a single wrong value. The same helpers exist as separate copies in app.bindingadapters, app.util, adapters, resources, bindings, res, ui.adapters and ui.resources. Each binding imports whichever copy sat nearest. The payment source binding even calls DrawableLoader.loadDrawable rather than getDrawable, which shows the copies have already drifted apart. I cannot promise they all handle vector drawables, themes or null input the same way. When I look at a binding, I cannot tell its behaviour without opening its own copy.

I am not going to merge the copies into one in-house helper. Instead I am moving to what AndroidX already provides. AppCompatResources.getDrawable(context, id) resolves drawables against the context, including vectors on older platforms. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText are the adapters data binding itself ships for these attributes. CompoundButtonBindingAdapter.setChecked fills the same role for the checkbox binding. Using these removes the question of which copy is right and means nothing local needs upkeep. The call sites keep the same shape, so the flag logic and the masks in each binding stay untouched. Only the class names at the call sites (plus the loader method name in the payment source binding) and the imports change. I leave ImageBindingAdapter and the custom TextViewBindings helpers such as setStartDrawable and setDrawable alone, because I am not replacing them here.

There are edge cases to watch. AppCompatResources.getDrawable may return null, and ViewBindingAdapter.setBackground needs to accept that. I think it does, but the old helpers may have guarded against null differently, so that needs a look. TextViewBindingAdapter.setText probably skips the update when the new text equals the current text. An in-house version may always have called setText. That difference matters for views where listeners or cursor position react to the call, so I should check whether any screen depended on the old behaviour. For the checkbox, the standard setChecked is probably a no-op when the state already matches, and I should confirm that no listener relied on a redundant callback.

This is not one file's job. Every binding that imports any copy of these helpers needs the same swap, including the payment source, checkbox status, consultation details, message bubble and payment card bindings. AppCompat must be available to each module that compiles them. Once nothing imports the old helper classes, they can probably be deleted, but I will search the project for remaining users first rather than assume.

For tests, I would pin down the observable output rather than the call path. For each flag in each state, the right background must land on the right view. For the miles filter, that means bg_select_miles_active when the footer flag is true and bg_select_miles_default when it is false, and the same pair for the second filter under the header flag. The search box and GPS icon should be checked against their own flags. The title and message text must appear after a bind, and updating one flag must not reapply bindings outside its dirty-flag group.